Several classes in the app.messaging package are named as view models but act as data repositories. BlacklistViewModel, for example, blocks and unblocks numbers on the server and mirrors the result locally. Real view models such as BlockedNumbersViewModel already hold these objects in fields called repository. The misleading names make the layering hard to follow. The classes should be renamed to reflect that they are repositories, with no change in behaviour.

BlacklistFragment takes the blacklist from model.repository, which is declared as a BlacklistViewModel. It sets blockResult to LOADING and calls getBlacklist with the first and second parts of the credentials. The class calls the server and writes to the database, so it is a repository despite its name. It still extends BaseViewModel with super(8), and I leave that base class alone so this stays a pure rename. The same mismatch exists for MessagingViewModel, CountriesViewModel, ReservedNumbersViewModel and ConversationCheckViewModel. Each goes to a Repository name, and MessagingViewModel becomes ConversationRepository because MessagingRepository is already taken.

In this fragment only the import and the local variable's type change. The field and method names it uses stay the same: repository, blockResult and getCredentials. Other places need matching updates, including BlockedNumbersViewModel, ConversationListViewModel, ConversationViewModel, and BlockedNumbersCallback, whose field I rename to repository. Any remaining references, such as ones held as strings, still need a search. No new tests are needed. A clean build plus the existing blacklist loading and error-state behaviour should confirm nothing changed.